The watch alarm edit screen re-reads the alarm from the launch intent's extra on every recreation, because the extra stays there once read. The extra should be consumed when first read, and a recreated screen should keep the alarm it was editing, matching the other device and watch screens.

Today readDeviceId in the alarm edit screen pulls the ClockInfo from the "clockinfo" extra and leaves it in the intent. Any later getIntent() still sees it, and a recreated activity rebuilds from that extra. I am moving the other screens, including VVCmdBaseActivity's device id, to removing the consumed extra once read. If I do that here alone, a recreated screen gets null, and initExtraViews dereferences clockInfo to fill the picker and repeat days. So after reading I remove the extra, then overwrite clockInfo from the saved bundle when one exists. This must happen before super.onCreate, because initExtraViews runs there and needs clockInfo set. I also save clockInfo in onSaveInstanceState.

ClockInfo already goes through getSerializableExtra, so putSerializable and getSerializable on the bundle need no new type. A test should recreate the activity and confirm the same alarm is shown. It should also confirm the intent no longer carries "clockinfo" after the first read.